The upsell actions still call the old helpers for storage capacity and free-builder counts, and those helpers no longer match the current project API. Buying resources or finishing items with diamonds should use the current helpers, so the code builds again and behaves as before.

UpsellActions has two calls to utilities that have since been renamed or moved. grantResourceUpsell reads the resource limit through StorageCapacity.getResourceAmount(type, battle). The finish-item path checks Builders.countFreeBuilders(battle, followUpAction.time.getTime()) < 1 to decide whether to complete the target directly. Elsewhere the project now reads storage capacity through ResourceProduction.getStorageCapacity. GoldIronMithrilListener already uses that call for the gold, iron and mithril bars, and the ReplayScreen imports have moved to ResourceProduction. So I point both calls at ResourceProduction.getStorageCapacity and BuildingTimes.countFreeBuilders, keeping the same arguments. I still need to confirm that BuildingTimes.countFreeBuilders exists and takes the same arguments.

I keep this a pure rename. I don't touch the odd existing behaviour: types other than gold, iron and mithril are still charged diamonds and receive nothing, and the free-builder path still commits without starting an action. A test should pin down that the capped amount granted is unchanged for gold, iron and mithril. It should also check that items are finished only when no builder is free at the follow-up time.